The simulator config's user id and user name are currently read through accessors named code and version. Room-make cards, match records and bot setup therefore label these values as a code and a version, which misleads readers. The config should expose them under names that say what they hold, so every record is clearly filled with the user's identity.

In CardRequest, both room-make builders fill slot 0 of a RoomEventStore.RoomEvent from config.getCode() and config.getVersion(). The first builder is keyed by getDisplayName() and the second by sayChannelKey(getDisplayName()). Slot 0 is setUserId0 and setUserName0, so the fields already say user id and user name, while the getters say code and version. The comment in the first builder repeats the wrong words. The mismatch comes from naming, not from behaviour. I'll move the builders to getUserId() and getUserName() and correct the comment. Slot 1 stays as title and tag.

This is a rename through the whole project, so no caller can keep using the old getters. In DataRequest, the join, resign and room-creation records change. That includes createRoomWithCard, where the String parameter shadows the field and this.config has to stay explicit. MatchSimulator's training factory call changes, along with SimulatorType's handle constructors. SimulatorConfig and any other callers still need a check. A test should confirm that slot 0 holds the configured user id and user name, exactly as before.